The custom attribute repository still reads definitions through the old database helper calls and chains unclearly named operators on the results. It also orders attributes by their group's order and then by position. Custom attributes now carry a single order value that already fixes where each one belongs. Both the plain definitions list and the list merged with descriptions should be sorted by that value, so screens show attributes in the intended sequence. The list-metadata lookup should keep its current behaviour: it emits nothing for non-List attributes or attributes without metadata.

Today getListMetadata calls databaseHelper.getOne and then chains .c(ListAttributeFilter) and .e(ListMetadataMapper) on the Maybe. The two list methods call databaseHelper.getAll and then .e with DefinitionSorter or AttributeDescriptionMerger. The names c and e are unclear. Because ListAttributeFilter is a Predicate and the other two are Functions, they act as filter and map. I'm moving these calls to the helper's descriptively named lookups, getCustomAttributeDefinition and getCustomAttributeDefinitions, and using the standard Maybe filter and map operators. That keeps the same data flow: filter out non-List definitions, then map to ListMetadata. The empty-Maybe case for non-List attributes or missing metadata should still come out empty.

The sorting is the real behaviour change. DefinitionSorter and AttributeDescriptionMerger both sort with compareBy on getGroup().getOrder() and then getPosition(). I could keep the two-key comparator and read the new order as a tie-breaker. But that would keep depending on group and position accessors that the reworked model may no longer treat as the source of ordering. Comparing on a single key, it.order, matches a model where each attribute has one order value. In the merger the sort still runs before anything is dropped, so the kept items stay in ascending order. sortWith is stable, so attributes with equal order keep their incoming relative order. A null order would sort first under compareBy, and I should check whether order can be null.

The databaseHelper needs the renamed methods, with the subtypeId nullability the two callers rely on (nullable in the merger path, non-null in the sorter path). The CustomAttribute model must expose order, and the model and DAO changes alongside probably supply it. Tests should check that definitions with orders 2 and 1 come out as 1 then 2 from both list methods. They should also check that equal orders keep their input sequence, and that getListMetadata completes empty for a non-List definition.